In the Game class, several static fields that lay out and draw the menu text page have names that say the wrong thing. The field holding the page's joined item text is called a name buffer. The field holding the text area's height is called a slot width. The text area's top y is called a slot y. The sprite used for the soft-key labels is called a HUD sprite. Anyone reading the layout or arrow-drawing code is misled about what these values are. Rename them to match their real roles, with no change in behaviour.

When a level row is started, the code clears nameBuffer. It then appends the text of each row item whose flag bit 1 is clear, putting "|" between entries, and passes the result through Resources.wrapText into Sprite.arrange. So nameBuffer holds the text content of the page, not a name. Next, slotWidth starts at 158 and slotY at 30. If there is a heading, both are adjusted by the line height plus 5. slotWidth is then rounded down to a whole number of lines, and the comment confirms this: 158 becomes 156, or 132 with a heading. That is a vertical extent. The horizontal extent in slotParams comes from separate values, 188 or 208. So slotWidth is really the text area's height and slotY is its top edge. Calling a height "width" is the most misleading of these names, because slotParams also holds a real width right beside it.

The drawing code shows the same thing. Both scroll arrows are placed at slotY + slotWidth + 5, meaning just below the bottom of the text area. That only makes sense if the second value is a height. The sprite cached lazily from sprites[0] is used only in the block that draws the soft-key slots from rowData[5] and onward, so calling it a HUD sprite is vaguer than it needs to be.

I'll rename them to pageText, textHeight, textTop and softKeySprite. I considered adding comments and keeping the old names. I'm not doing that, because the wrong names show up at every use and would keep misleading readers. Renaming the slotParams array itself is outside this task, since it really is the argument bundle for Sprite.arrange. The comment that mentions slotY by name also needs to say textTop so it stays accurate.

All four fields are private static, except nameBuffer, which is public static. The private ones can only be referenced inside this class. nameBuffer, being public, could be used by other classes. The task says nothing else changes, but before renaming it I still need to search the project for outside references to Game.nameBuffer. Any that exist would have to be updated along with it. I also have to catch every occurrence within Game. That includes the clear and append in the row setup, the slotParams entries, the wrapText call, both arrow y computations, and the soft-key lazy-init. Missing one would simply fail to compile, so the compiler acts as the check.

Behaviour has to stay exactly as it is. The arithmetic, the order of assignments, and the values passed to Sprite.arrange must not change. That includes textHeight - rowHeight as the last parameter and the (rowFlags & 0x80) choice between 0 and 104. The null check on the cached sprite and its assignment from sprites[0] stay the same too.

A test should show that layout output is unchanged. With a 12-pixel line height, textTop should be 30 and textHeight 156 without a heading, and 47 and 132 with one. The arrows should be drawn at textTop + textHeight + 5. The pipe-joined page text should skip any item whose flag bit 1 is set. Running the same comparisons before and after the rename should produce identical results.